The push notification key is kept today in a key store file inside the app's own files folder, protected by an empty password. We would rather the device hold this key itself, restricted to the one use the app has for it, which is decrypting incoming pushes. Users who upgrade must keep getting readable notifications without having to register again, so a key saved by an earlier version still has to load. Once a key is stored the new way, the old file should no longer remain on disk.

Right now the save path wraps the raw key bytes in an AES SecretKeySpec. It puts that key into a KeyStore of the default type with an empty PasswordProtection and writes the store out to a file through a FileOutputStream. loadKey does the reverse: if that file exists, it opens it, loads the store with no password and returns the entry under the notification alias. The FileInputStream is never closed. So the key lives as an ordinary file the app manages, and I want the platform's AndroidKeyStore to keep it instead.

For saving, I import the same SecretKeyEntry into AndroidKeyStore. I use a KeyProtection that allows only PURPOSE_DECRYPT, with CTR block mode and no encryption padding, because JsonDecryptor only decrypts with this key using AES-CTR without padding. I still need to confirm that its cipher transformation matches exactly, or key use will fail. Importing keeps the current contract, where the server-supplied bytes become the key, so I don't need to generate a key on the device. After the import succeeds I delete the old key file. The delete sits inside the same try block after setEntry, so if the import throws, the file stays and the fallback still works.

For loading, I ask AndroidKeyStore first and return the key if one is there. Any exception from it is caught and logged, and then I fall through to the old file path. That path keeps upgraded installs decrypting until the next time a key is set. I also move the FileInputStream into try-with-resources so it gets closed. A file that is present but unreadable still ends in the existing catch.

The test should pin down the upgrade path. With the device entry removed and a default-type store file written as the earlier version did it, a push must still decrypt to the right title. After the key is set again, the file must be gone. It should also check that a normal setup never leaves that file behind.